This utility class is written against types and methods with unclear short names (q, t, s, c1, e.a.q, r, b1, a1 and members like o(), F(), g0()) rather than the public Gson, gRPC, Guava and OkHttp APIs. The surrounding code is moving to the real library types, so these helpers no longer line up with their callers. Make the JSON, gRPC status/context, provider-loading and URL helpers take and return the public library types. Drop the service-config parsing helpers that are no longer wanted here. Behaviour should stay the same, except that providers with equal priority get a deterministic order.

Right now `hasObjectField`, `getBooleanOrDefault` and `getObjectField` work on `q`, `t` and `s` through `o()`, `I()`, `F()` and `e()`. `statusFromContext` takes `e.a.q` and returns `c1`, built from fields such as `c1.g` and `c1.i`. `loadProviders` takes a `b1` accessor and sorts with `a1`. `urlWithQuery` reads `r.e()` and `r.g()`. What these names mean is unclear from the code alone. The comments and the strings ("io.grpc.Context was cancelled without error", "Status code %s is not valid") make the intent plain, though: a JSON element, a gRPC `Status` and `Context`, a priority accessor, and an `HttpUrl`. The neighbouring builders are already switching to androidx lifecycle and Google ads types, so this class has to speak the same vocabulary.

The fix is a direct mapping. `q`, `t` and `s` become `JsonElement`, `JsonObject` and `JsonNull`, with `getAsJsonObject`, `has`, `get` and `getAsBoolean`. `c1` becomes `Status`, with CANCELLED, DEADLINE_EXCEEDED, `withDescription`, `withCause`, `fromThrowable`, `getCode` and `getCause`. `e.a.q` becomes `io.grpc.Context`, with `isCancelled` and `cancellationCause`. The null check goes through `Preconditions.checkNotNull`. The URL uses `encodedPath` and `encodedQuery`. The accessor becomes `InternalServiceProviders.PriorityAccessor`, with `isAvailable` and `getPriority`. The logic of each method stays the same: the null and JsonNull checks, the UNKNOWN-with-same-cause remap to "Context cancelled", and the trailing "?" when the query is empty but not null.

I'm removing `createDefaultFactory`, `parseStatusCodes`, `parseLoadBalancingConfigs` and `parseServiceConfigs` rather than translating them. They rely on `l2`, `h_2`, `i1` and `s2`, whose roles I can't pin to a public type with confidence, and they belong to gRPC's own service-config handling rather than to this class. Porting them would mean guessing. Before deleting, I still need to search the project for callers. That leaves `EnumSet`, `Locale`, `Map` and `Set` unused, so those imports go too.

The provider comparator is the one real behaviour choice. The old comparator `a1` came from the dependency, so I'm not keeping it and am writing the comparison inline. The old comment said ties keep discovery order because the sort is stable. I'd rather match gRPC's provider comparator, which breaks equal priorities by class name, so ordering doesn't depend on classpath or ServiceLoader order. The whole comparator sits inside `reverseOrder`, so the class-name tiebreak comes out descending. Two instances of the same class still compare equal and keep their relative order. Priorities are computed by subtraction, which is fine for the small ints providers report, but a pathological priority near the int limits could overflow. Using `Integer.compare` would avoid that.

Edge cases to keep in mind: `hasObjectField` must keep returning false for null input, JsonNull input, non-objects, a missing member, and a JsonNull member. `getBooleanOrDefault` will still throw if the member exists but is a JsonObject, just as before. A `TimeoutException` with a null message still yields DEADLINE_EXCEEDED with a null description.

Tests should cover the following. `hasObjectField` across those inputs, and the default path of `getBooleanOrDefault` and `getObjectField`. `statusFromContext` returning null for an uncancelled context, CANCELLED with the "cancelled without error" text when there is no cause, DEADLINE_EXCEEDED for a timeout, and CANCELLED "Context cancelled" for a plain exception that maps to UNKNOWN. `loadProviders` dropping unavailable candidates, putting higher priority first, and ordering equal priorities by class name. `urlWithQuery` with a null, an empty and a non-empty query.